Logging out from the settings screen does not stop the app's background service. The stopService call points at BroadcastReceiver instead of the service the app runs, so it has no effect. The service keeps running for a user who is now logged out. Logout should actually stop it.

In Pengaturan1Activity's logout success path, the code calls Config.forceLogout and Config.removearraykursi. It then calls stopService with an Intent whose component is android.content.BroadcastReceiver. That is a framework class, not a service declared by the app, so the call probably matches nothing. The app's own background service keeps running after logout, likely still holding the old user's state.

The fix is to target the app's service class, BroadCastService in the root package. That means changing the Intent's class and swapping the now-unused BroadcastReceiver import for the BroadCastService import. ProfilFragment has the same logout block with the same wrong class, so it needs the same correction. Otherwise logout would behave differently depending on where it starts. I still need to confirm that BroadCastService is a registered Service in the manifest. A test should log out from each screen and assert that stopping BroadCastService is the recorded effect.